Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). Since the generic findViewById, these casts are redundant noise and trigger IDE/lint warnings. The lookups should be cleaned up so the code reads plainly, with behaviour unchanged.

In setupViews of SearchLocationActivity, clearButton, recentAddressLabel, searchInput and resultsList each get a cast to ImageView, TextView, EditText or ListView on findViewById. searchContainer and progressBar, just above, already go without one. The generic findViewById infers its return type from the assigned field, so the casts add nothing. They only make the lookups inconsistent and give lint something to flag. I drop them and keep the ids, the order and the setVisibility(View.GONE) call as they are.

The same cleanup goes through the adapters' view holders and the daily and hourly fragments, including local variables like the RecyclerView, LineChart and LinearLayout taken from header views. Type inference works there too because each has a declared type. It relies on the project compiling against a recent enough SDK with the generic signature, which I should confirm. There is nothing new to test. A compile and a quick smoke run of the search screen are enough, since a wrong type would now fail as a ClassCastException at runtime, just as it did with the cast.